The Special model, like several other value objects, marks its JSON field names with an annotation imported from an unclear package named s5.b_2. Anyone reading the model cannot tell what maps the fields to JSON keys, and the serializer may not honour that annotation. The fields should carry Gson's standard field-name annotation, so that mapping to the API keys is explicit and works.

Today Special tags each constructor property, and the three privately settable vars buttonName, adText and isAvailable, with @field:b_2("..."), which is imported from s5. The name says nothing about what it does. If the JSON layer is Gson, it probably looks for SerializedName, and the keys may not map at all. The fix is to import com.google.gson.annotations.SerializedName and apply it with the same key strings. I keep the @field: use-site target here. Gson reads annotations from backing fields, and the private-set vars and the private _detailDescription only have their fields reflected. This differs from the models without the target, such as OrderItem, GeofenceItem, ReminderItem and OrderCheckItem, which get the same import swap with bare annotations.

The keys must stay exactly as they are: image_url, image_ratio, preview_description, detail_description, active_period_string, date_publish_start, date_publish_end, button_name, ad_text and is_available. The class shape, the BaseEntity and Diffable parents and the equals comment do not change. The other s5.b_2 users need the same treatment, and the database impl's unclear imports are being replaced with Room and SQLite types alongside. A test should deserialize a sample Special JSON and check that every field, including buttonName, adText and isAvailable, is filled, and that absent ones stay null.